The simple puzzle screen's code is hard to read. In its template setup, the flag that decides whether cells show the unfiltered source photo or the processed one is just called "need". The computed cover size of a cell is held in variables named x and y, which read like coordinates. The JSON text loaded for a puzzle sits in a variable named "is", and there are needless casts and throwaway temporaries. I'd like these cleaned up to clear names that say what they mean, the same in the sibling puzzle fragment, with no change in behaviour.

Right now `initTemplate(int space, int round, boolean need)` rebuilds the frame layout and, for each `PicInfo`, creates a `ScrollZoomImageView`. It works out how big the photo must be scaled to cover the cell and gets a bitmap from `PuzzleActivity.cache` under the key "simple:" plus the photo path. It decodes and rescales only when nothing is cached or the cached bitmap's width or height differs from that cover size. Then it uses `need` to choose between the document's source bitmap and the processed one. The cover size is kept in `int x,y`. The comment's worked example says "give x=500, y=375", which reads as if it were a position. None of this is a bug. The names simply hide what the values are.

The same kind of noise shows up elsewhere in the class. `onAttach` casts `bundle.getString("puzzleName")` to `String`, which it already returns. `changePuzzle` puts the JSON text in a local named `is`, which suggests an InputStream. It then parses into a temporary `mPintuBeean` only to return it on the next line. Inside the loop, `FrameLayout.LayoutParams params` is first set to null and then assigned on the next line.

I'll rename `need` to `showSource`, because the existing comment already says true shows the unfiltered source and false the processed bitmap. The name will now say that too. `x,y` become `coverWidth,coverHeight`, since the comment describes the scaling as covering the cell. `is` becomes `json` and is returned straight from `JsonUtil.getInstance().fromJson`. The redundant cast goes, and the `params` declaration is folded into its assignment. I considered other options. Flipping the boolean to something like "showProcessed" would force every caller to invert its argument, which is a real behaviour risk. Pulling the cover-size arithmetic into a helper might be nicer later, but it changes structure rather than naming, and I want this pass to be obviously behaviour-neutral.

The renamed variables must replace every use. That means the aspect-ratio branches, the cache-hit condition comparing `cached.getWidth()` and `cached.getHeight()`, and the `Bitmap.createScaledBitmap` call. If one spot were missed it would either fail to compile or, worse, compare against the wrong dimension. The integer casts in the cover computation stay exactly as they are, so rounding and therefore cache hits do not change. I'll also update the comment's 500×300 / 4000×3000 example to the new names. Java passes arguments by position, so renaming a parameter does not touch callers of `initTemplate`.

The sibling `PuzzleFragment` uses the same vague flag. `resetFrameLayout(String templateName, boolean need)` passes it on to `addItemImages(boolean need, ...)`, and a doc comment explains "need". I'll rename these to `showSource` as well, so the two fragments read alike. While in there I'll also tidy its small leftovers: the rotation helper's result is called `resizedBitmap` although it only rotates, there are redundant `(int)` and `(TextPlaceholderBean)` casts, and an unused poster path string sits in `resetFrameLayout`. Other callers of these methods probably need no edits, but a quick search is still worthwhile.

Since nothing should behave differently, a test should fix the current behaviour. Given a 500×300 cell and a 4000×3000 upright photo, the cached bitmap should come out 500×375. A second pass with the same cell should reuse the cached entry rather than decode again. Passing true should put the source bitmap on the image view and its tag, and false the processed one. `changePuzzle` should still parse the named asset into an equal `PintuBeean`.